The file transfer task no longer lines up with the reworked session, entry and logging classes it depends on. It still calls the session, casts listing results, builds entries, writes events to the logger and drives the transfer subtask by their former names. So it does not build against the updated library, and any sync job that depends on it is blocked. I want the task to talk to the current session, listing, logger and subtask APIs. Its behaviour should stay as it is: connect, change into the remote directory, list both sides recursively, compare entries, transfer files, and log skip, error and elapsed-time events.

Today the task creates a session from connectionSettings, passes logger.isLoggingEnabled() into session.setTimeout, connects, and calls changeDirectory on the remote directory. listRemote and the subdirectory walk call changeDirectory again for each path, and listRemote casts each element of listFiles() to FileInfo. Local and remote entries are built as FileEntry and later cast back to FileEntry when they are compared and transferred. Skip, error and elapsed-time events all go through one overloaded logger.log. The transfer phase calls transferSubTask.checkStopped() and then transferFiles().

The surrounding library has been reshaped. The session now probably stands behind the RemoteFileSystem interface, which FtpSession implements. Directory changes there go through setRemoteDirectory: other callers such as RemoteFile already use setRemoteDirectory, getFileSize and getModifiedDate. Listing results come back as FileInfo3. The entry type the task keeps is FileEntry3. The logger has separate methods per event kind rather than one log overload. The subtask is started with startAll and joined with awaitWorkers instead of transferFiles. So every call site in this class that uses an old name has to move, or the class does not compile.

I could keep the old names alive with thin aliases on the session and logger, as WebdavFileStore partly does by forwarding RemoteFileSystem members to its own methods. But this class is a plain consumer, and the rest of the code base is moving to the new names as a whole. Aliases here would leave two vocabularies to keep in step. So I rename at the call sites and leave the logic alone.

Several points need care. The boolean from logger.isLoggingEnabled() keeps going to the session, but now through setPassiveMode. It stays the same value in both places: the initial connect and the per-file reconnect path in the transfer loop. The casts to FileEntry3 in the comparison loop and the transfer loop only hold if every producer adds FileEntry3. Both listRemote and the local listing construct FileEntry3 with the same arguments (name, path, size, date, hash, isDirectory), so that is consistent. Any other code that puts entries into these vectors still needs a look. The FileInfo3 cast depends on each session's listFiles actually yielding FileInfo3, and I should confirm that for every RemoteFileSystem implementation. For the subtask, the task's own checkStopped calls before and after stay in place. The subtask's pre-start checkStopped disappears, so I should check whether startAll honours a stop request itself.

Other files change alongside this one. Callers of the old session methods, the event classes and whatever builds the transfer subtask all have to agree on the new names. I also need to check that the logger exposes logSkip, logErrorEvent and logElapsed with the event types used here.

A test should run a small sync against a stub RemoteFileSystem with a nested remote tree. It should pin down that setRemoteDirectory receives the configured remote directory and then each parent-plus-path during recursion. It should check that the value of isLoggingEnabled reaches setPassiveMode. It should confirm that listed entries cast cleanly to FileEntry3. It should show that an unchanged file produces exactly one skip event, a failure produces an error event carrying the source and destination locations, and a completed run produces one elapsed-time event. Finally, it should confirm that a stop requested before the transfer phase keeps startAll from being reached.